The 2024 colour token tables carry, for some tokens, a separate value for a second dark theme, but UIColor can hold only light, dark and static values. That value gets lost. UIColor should accept it, keep it, and expose it so the second dark theme can be themed correctly.

UIColor is built from a light colour, a private optional darkColor and a public optional staticColor. getColorForMode picks among them: a missing dark variant falls back to the light colour, and a missing static colour follows the current app mode. Nothing can hold a second-dark value, so the 2024 tables cannot express it. I want a new constructor in the shape those tables use: light, dark and an optional dark2. It delegates to the primary constructor with a null static colour and stores dark2 in a readable dark2Color property with a private setter. I am not adding a fourth primary-constructor parameter, because that would disturb the existing named and positional calls that pass staticColor.

dark2Color stays null when a token gives no value, and also whenever the primary constructor is used. Two edge cases need care. A two-Int call with dark2 defaulted is probably now ambiguous against the primary constructor, whose second parameter is Int?. Existing two-argument callers need checking, and maybe named arguments. I also need to settle how a missing dark2 should resolve, most likely falling back to dark, and where that mode lookup belongs. Tests should check that dark2Color holds the given value, that it is null when omitted, and that getColorForMode results stay the same for existing modes.